When a console user logs off with unsaved changes in their workspace, logoff.do ends the session straight away. The user never gets the chance to save or discard the changes. Logging off with pending changes should first bring the user to the save page, which offers save or discard and then log out. Their session should stay alive until they choose.

Today LogoffAction.execute gets the session and, if there is one, clears the user and goes back to the logon page, whatever the workspace holds. I want it to read the "workspace" attribute from the session. If that workspace has a non-empty modified list, it should forward to the "save" mapping and leave the session as it is. The save page must still be able to finish the logoff, so I only skip the detour when the request carries a "logoff" attribute. The save page's own path probably needs to set that attribute, and the "save" forward needs to exist in the Struts config. Both still need a look. A null session or missing workspace should fall through to the current behaviour.

In the tests, the recover/restore case used logoff.do to drop the first session. With changes pending, that call would now hit the save page. So I'll start a fresh session instead, log on with action=force, and check that the page offers "recover". A new test should put a document into the workspace and call logoff.do. It should then assert that the response targets _top and offers "Log out", and that banner.jsp still shows the user as logged on.